The profile-editing screen holds each Retrofit call for changing display name and phone in a single-use local variable before enqueuing it. This adds clutter for no reason. Callers elsewhere in the app, such as the check-point and check-zone loaders, show the same habit. The requests should be enqueued directly so these methods read consistently, with identical request behaviour.

Right now ChangeInfo builds a retrofit2.Call<AuthObject> from API.getAPILoginService().changeInfo(MyApp.token, phonenumber, displayname), stores it in dataCall, and enqueues an anonymous Callback on the next line. ChangeInfoV2 does the same through changeInfoVer2. Nothing else reads dataCall. It isn't kept for cancellation, retried or passed on, so the variable only adds a line and a name. I plan to chain enqueue straight onto the service call. I considered keeping the Call in a field so the requests could be cancelled when the activity goes away. That would be a behaviour change, though, and nothing in these methods asks for it, so it stays out of scope.

The arguments keep their current order: token, then phone, then display name. The callbacks' onResponse and onFailure bodies are left untouched, so success checks on response.isSuccessful() and a non-null body carry over unchanged. I'm making the same tidy-up in getCheckPoint and getCheckZone in DirectionFragment. Other callers probably follow this pattern too and are worth a look. There's no new logic here, so a test only needs to confirm that both update paths still send the same parameters and handle responses as before.